In the beauty editor, the user can drag landmark handles to correct where the face detector put the lips. After a lip corner has been moved and applied, the next lipstick colour still follows the old lip outline. The moved corner is ignored, so colour stops short of the real mouth edge, and the teeth mask probably has the same problem. Moving a lip landmark and applying it should make the next lipstick colour reach the new position. Otherwise correcting the landmarks is pointless for lips.

When landmark edits are applied, the activity updates the points, invalidates the view, and restarts the auto-beauty and smooth tasks. The view also keeps cached state for the lip contour and the blur/teeth mask, tracked by the `contourReady` and `blurReady` flags on `beautyView`. The apply path leaves those flags as they are. The next lipstick pass therefore finds a "ready" contour built from the points as they were before the drag, and paints the old shape. That is the cause: a stale cache, not a wrong point. The drag itself does update `contourLandmarks`, and the existing test already checks that moving a handle moves the point.

The smallest fix is to clear `contourReady` and `blurReady` at the place where edited landmarks are committed, just before `invalidate()` and the task restarts. Then the contour and the teeth mask are rebuilt lazily from the moved points the next time they are needed. I could instead rebuild the contour eagerly right there. But that duplicates logic the lipstick path already owns, and it does work even when the user never picks another colour. Cancel should not touch the flags, because cancel restores the points and the old cache still matches them. The eye part of the flow doesn't depend on these caches, so it stays as it is.

For the test, I extend the existing handle test into an eye-and-lip test rather than writing a new setup. After the eye steps I apply, switch to the lips button, and pick a colour. Picking goes through a small helper that idles the main looper, clicks an item in `beauty_color_recycler_view`, and runs the background work. Next I find the leftmost contour landmark as the lip corner, enter landmark edit, and drag it 14 pixels left. I assert the point moved and apply. Then I check that the mode is still LIP, snapshot `previewBitmap2`, and pick a different colour.

The assertion is that some pixels on the corner's row, between 12 and 7 pixels left of the old corner, change colour. Before the fix those pixels lie outside the stale contour and would stay the same. I allow any nonzero count instead of demanding every pixel. That avoids depending on the exact anti-aliasing or feathering at the lip edge, while still pinning down that the new corner is honoured.